RxChecks builds its COMPOSABLE_CONTENT holder by calling the ComposableLambdaImpl constructor directly and exposes that concrete type publicly. The holder should be created through the runtime's factory and typed as ComposableLambda, so it no longer depends on the implementation class and matches the other lambda holders.

RxChecks declares COMPOSABLE_CONTENT as a @JvmField of type ComposableLambdaImpl. It builds it with ComposableLambdaImpl(-989715903, false, PaddingValuesContent()). That ties the public field to the concrete runtime class and its constructor. Both belong to androidx.compose.runtime.internal and can change from one runtime version to the next. The same pattern appears across many lambda holders, and they are being moved together. I will call composableLambdaInstance with the same key, the same false tracking flag and the same content. The declared type becomes the ComposableLambda interface, and the imports are updated to match.

I could keep the Impl type and only swap the constructor call for the factory. But then the field would still name the concrete class. Keeping the explicit ComposableLambda type, not relying on inference, keeps the @JvmField signature clear for Java callers. Any call sites that expect ComposableLambdaImpl probably need a look. A test should confirm the field is non-null, is a ComposableLambda, and is the same instance on every read.